The call log's day labels follow UTC midnights instead of the phone's own. For anyone outside UTC, a call made shortly before or after local midnight can be labelled "Yesterday" when it was today, or the reverse. Day counts should follow the device's time zone, and a test should catch any regression in either direction, whatever time of day the suite runs.

Right now AppDateUtils.getTimeUnitDiffToDays subtracts TimeUnit.MILLISECONDS.toDays of the two raw timestamps, so it counts UTC midnights crossed, and its javadoc says so. The day labels in the call log probably rely on that difference. So a call two hours ago counts as a different day exactly when a UTC midnight falls in between, not a local one. The fix is to shift each timestamp by TimeZone.getDefault().getOffset for that same instant before dividing into days. Using each timestamp's own offset means a DST change between the two calls is still counted correctly. The javadoc needs rewording to say it counts local midnights, with a 23:00 to 01:00 example.

The test cannot depend on the wall clock or on the machine's real zone. So I set a fixed-offset SimpleTimeZone as the default and restore the old one in a finally block. The offset is chosen from the current UTC time and folded into the range from minus 12 hours to just under plus 12 hours. If UTC is already at 2:00 or later, I pick an offset that makes local time 1:00, so a call at now minus two hours falls on the local previous day but the same UTC day. Otherwise I make local time 13:00, so the call is the same local day but the previous UTC day. I insert one incoming call at now minus two hours, open the calls screen, and assert that the first row's date reads "Yesterday" exactly in the night case. That checks both directions of the bug.